Links to outside sites whose URL merely contains "pririvia.net" somewhere, for example in the path, are opened inside the app's WebView instead of being handed to the external browser. Only pages actually hosted on pririvia.net or its subdomains should stay in-app.

Right now both shouldOverrideUrlLoading implementations in MainActivity, the one on the WebChromeClient and the one on the WebViewClient, keep a URL in the WebView whenever url.indexOf("pririvia.net") > 0. That is a substring match on the whole URL string. So a link like an example.com page with "pririvia.net" in its path passes as one of ours and never goes out through an ACTION_VIEW intent. The fix is to look only at the host from Uri.parse(url).getHost() and accept it when it is pririvia.net or ends in ".pririvia.net". Prefixing the host with "." before the endsWith check covers the bare domain and subdomains with one comparison. It also rejects hosts that only end in the same letters without a dot before them.

The test should pin the case that was wrong before. In MainActivityTest, the external-link check should use a URL with "pririvia.net" in the path, assert that the method returns true, and check that the started intent's data string is that same URL. The existing case for home.pririvia.net, which stays in the WebView, should still return false.